The ResultCallback's onResult takes parameters named b and s, which say nothing about what they carry. A reader has to work out that one is the success flag and the other the failure message. Descriptive names are wanted so the callback is readable, with no change in behaviour.

In ResultCallback.onResult(boolean b, String s, List<StkResBean> beans), b decides the branch and s is only passed to ToastUtils.showShort when the call fails. On success with a non-empty list, the lists are updated and a banner update is posted to the UI thread. I'll rename them to success and msg, which matches the StkResultListener contract as the code uses it. A rename is enough. Adding wrapper types or restructuring the callback would be out of proportion. Parameter names in Java don't affect overriding, so the @Override against StkResultListener still holds.

The existing behaviour must stay as it is. A null or empty success still leaves the lists unchanged, and failure still toasts the message. A test, if any, should pin that down. The same cleanup fits the vague listener parameter names in ShapePopup and BgPopup. Implementers that use other names in those interfaces need no change.